PlayActivity, along with several other activities and views, carries compiler and lint noise. There are redundant casts on findViewById results, doubled parentheses in conditions, unused public constants that are always zero, and a throwaway local that only feeds one call. None of this changes behaviour. It does make the code harder to read and clutters warnings. The cleanup must leave every screen and menu action working exactly as before.

In PlayActivity, onCreate casts findViewById(R.id.my_toolbar) to Toolbar. Since findViewById is generic, the cast is probably redundant and drawing a warning. The extras null check is wrapped in an extra pair of parentheses. DEFAULT_INT is a public static constant set to 0, and I need to confirm nothing references it before I drop it. In the action_statistics branch, the local pa only holds PitchApplication.instance long enough to build the Intent. I can pass the instance directly without changing which Context the Intent uses or which statistics class the partnership check selects.

The same patterns show up in HelpActivity, PlayReviewActivity, DevelopmentSettingsActivity, MainPreferencesActivity, MoreGamesView, IconLabelView and AppActions, so I'll clean them all together for consistency. In MoreGamesView, removing the casts inside the raw ArrayList add calls is fine because the list is untyped either way. In AppActions, the unused andSet local can go, but the getAndSet call must stay because it has a side effect. The isEmpty comparison is still a reference comparison once the LinkedNode casts are gone. I'll skip a broader redesign such as generics on those raw fields, to keep this purely mechanical. There is no new behaviour to test. The check is that the project compiles, a search finds no remaining uses of DEFAULT_INT or defaultFlag, and the toolbar and statistics menu still behave the same.